Two things go wrong on the main screen. When the activity is recreated, for example after a configuration change, the tab pages do not come back correctly. They should reappear as the same kind of page they were, and show their list again. Also, pressing "clear" a second time after everything is already cleared pushes the storage figures below zero. They should stay at zero. Both issues are visible to users and need tests that keep them from coming back.

MainFragment1_2 has only a constructor that takes an int `type` and stores it in a field. When the activity is recreated, the fragment manager rebuilds its fragments reflectively. That needs a public no-argument constructor, and anything set only through a constructor is lost. So today the page either cannot be rebuilt or comes back with no type, and it would then probably load the wrong data. I'll add an empty constructor. The int constructor will also put `type` into the arguments bundle, and `initData` will read `type` back from `getArguments()`. Arguments survive recreation and the field does not. I'm keeping the int constructor rather than moving to a factory method, so existing callers stay as they are.

For the clear button, a second press currently subtracts again from figures that are already "0.00", so they go negative. The fix belongs in the clearing logic and probably needs a guard for the already-empty state. I still need to check where those amounts are computed.

The tests pin both behaviours down. In the existing clear test, after the figures reach "0.00" I'll press `btn_clear` again and run the looper for a while. Then I'll assert that neither `all` nor `app` starts with "-". A new test builds MainActivity through an ActivityController and calls `recreate()`. It then takes the first MainFragment1_2 among the restored fragments and reaches its first child fragment's `rv_list`. It waits for an adapter and expects 10 items, which proves the restored page knows its type and loads its content.